The generated request builder's overrides of addListener and the two load methods throw away whatever the parent Glide RequestBuilder returns and hand back `this` instead. When the parent returns a different builder, such as a clone, callers end up with the wrong instance and lose its configuration. These methods should return the builder the parent produces.

ImageRequestBuilder extends com.bumptech.glide.RequestBuilder. Its overrides of addListener, load(Object) and load(File) call super, ignore the result, and return `this`. The doc comment says so outright: they always hand back the same instance. That only holds if super mutates in place and returns itself. If the parent returns a clone instead, the caller gets the untouched original, and the listener or model ends up on an object nobody holds. Chained calls then build a request that is missing that setting.

The fix is to return super's result cast to ImageRequestBuilder<TranscodeType>. The cast should hold as long as the parent produces its clones through clone() on the runtime subclass, but that needs checking. I will also reword the comment so it no longer promises the same instance. The other overrides in this class probably follow the same pattern and still need a look. A test should cover two cases: the returned builder carries the listener and model, and chaining after a clone-producing call still yields the configured request.